Serializing, deserializing, printing or parsing a BitField whose layout is not a FieldSize fails with a ClassCastException. For example, a SizedBitField whose layout is a BitWidth fails this way. These four operations should work for any BitField, deciding the byte size from the layout's bit width alone. Their behaviour should stay as it is for fields that already work: same byte sizes, unsigned reads for small sizes, signed printing, and round-tripping of toString output through parsing. Sized fields need to be streamed and shown like any other field.

Today fromByteStream, toByteStream, toString and the string-parsing method each cast getLayout() to FieldSize and call getLog2ByteCount() to choose the switch case. The existing comment in fromByteStream already says this throws ClassCastException unless the layout is a FieldSize, and that a SizedBitField's BitWidth layout is not one. So the cause is the assumption about the layout's concrete type, not the switch logic.

The only thing these methods need from the layout is its width, mapped to a byte-size class. I plan to build a FieldSize from getLayout().getWidth() and ask it for getLog2ByteCount(). I prefer that over adding an instanceof branch or a second mapping table, because the width-to-size rule then stays in one place. When the layout already is a FieldSize, rebuilding it from its own width should give the same log2 count, so existing fields keep their behaviour. That should be confirmed against FieldSize's constructor, including how it treats widths that are not exactly 8, 16, 32 or 64. A BitWidth of, say, 5 or 12 must map to a sensible byte size, or be rejected clearly, rather than fall through the switch. I also need to check that getWidth() exists on the layout type that getLayout() returns.

The comment about the cast goes away since it no longer applies. Tests should stream a SizedBitField out and back in and check the bits are equal. They should also check that toString output parses back for BitWidth layouts, and that a one-byte field holding 0xff still reads as 255 and prints as -1.